In HXSdk, the three loops that register ad items from the aics, nads and gads lists all call their loop variable aicsBean. The name only fits the first list, and it says "bean" when the type is AdItem. A reader of the nads or gads loop is led to think that aics data is being handled there. One comment in the aics loop also speaks of keeping "the last bean". I want the local name and that comment to match what the code handles, so the three loops read the same and clearly. Behaviour must stay exactly as it is.

Each loop in this method walks its own list and does the same steps. It takes an AdItem, reads getApt and getApid, and turns position type 4 into a combined code when getIat is not -1, so apt 4 with iat 2 gives 42. It then stores the apid with Utils.setString under a prefix of "0-", "1-" or "2-" plus the new position type. Last, it puts the item into aicsNewMap, nadsNewMap or gadsNewMap, keyed by apid joined to the position type. All three loops name the local variable aicsBean. In the nads and gads blocks that name is wrong: the item comes from those lists and goes into those maps. The "bean" suffix also matches neither the type nor any other name nearby.

I could give each loop its own name, such as aicsItem, nadsItem and gadsItem. Each variable is scoped to its own loop, though, and a single neutral name keeps the three blocks visibly parallel. That makes any real difference between them easier to spot. I am choosing adItem because it follows the AdItem type. I also considered pulling the repeated body into a helper, since the code clearly invites it. That is a structural change, and I want this step to be a pure rename with no chance of changing behaviour. The comment about repeated keys changes from "last bean" to "last item" so it uses the same word.

Nothing outside the method should be affected, because these are local variables. There is no reflection on local names here, and the map and preference keys are built from values, not from identifiers. I still need to rename every use inside each loop: the getApt, getApid and getIat calls and the map put. Any use left as aicsBean would fail to compile in the nads and gads loops, so the compiler will catch a miss there. In the aics loop a miss would also fail, because the old name no longer exists.

No new test is strictly needed. If the method has coverage, it should keep pinning down the visible behaviour: an item with apt 4 and iat 2 is stored under key "apid-42" and preference "0-42". An item with apt 4 and iat -1 stays at 4. A repeated apid and position pair leaves only the last item in the map. These hold for each of the three lists with the "0-", "1-" and "2-" prefixes.